ProbioticsSupplement's related-advice list refers to the prebiotic, resistant-starch and vegetable advice through constant names that those classes no longer seem to provide, so it probably does not compile. It should use the ids those classes expose now and keep returning the same related ids.

Today ProbioticsSupplement builds its related ids from its own probioticsId, PrebioticAdvice.prebioticAdviceId, ResistantStarchAdvice.resistantStarchAdviceId, the bare literal 15, VegetableAdvice.vegetableAdviceId, EnergyBalance.energyBalanceId and DietSweetener.dietSweetenerId. PrebioticAdvice, ResistantStarchAdvice and VegetableAdvice each declare a public static int named id, set to 14, 56 and 39. The long-form names are probably gone, so these references break. ConstipationDiet, FruitsDiet, DietGoal, Dietitian and the handler registry need the same rename. I still need to search for any other callers that use the old names.

I will point the three entries at id and leave everything else in place. ProbioticsSupplement.probioticsId, EnergyBalance.energyBalanceId and DietSweetener.dietSweetenerId keep their names, so they are not part of this. The literal 15 is the key the registry uses for ProbioticAdvice, and I leave it as it is. A test should check that getRelatedIds still returns the same values in the same order: probioticsId, 14, 56, 15, 39, then the energy-balance and sweetener ids.